AppDataCollector, the suspend task that loads library and license data (mode 0), finds the newest relevant process exit (mode 1) or copies the export file into MediaStore images (mode 2), is still written against the project's own suspend types. Because of that, Kotlin code cannot start it as an ordinary suspend lambda. It should be a standard Kotlin coroutine body so the diagnostics-sharing path and other coroutine callers can run it directly.

Today AppDataCollector extends SuspendTask and implements BinaryFunction. Its constructor and create take a Resumable, and invoke casts its arguments to TaskScope and Resumable and uses UnitValue.instance. Neighbouring classes such as StorageTask already extend SuspendLambda and implement Function2. That makes AppDataCollector the odd one out. The new Kotlin sharing code needs to cast AppDataCollector(context, null, 1) to a suspend CoroutineScope receiver function and call it inside withContext(Dispatchers.IO), and that cast only works if the class is a real SuspendLambda. I could keep the private types and bridge them with an adapter, but moving the class onto the standard types is simpler and matches StorageTask.

I keep the class shape as it is: super(2, continuation) for arity two, the mode byte, and create building a fresh instance with the same mode, so repeated starts don't share fields. Only the types change. Resumable becomes Continuation, TaskScope becomes CoroutineScope, UnitValue.instance becomes Unit.INSTANCE, and the class implements Function2<Object, Object, Object>. The mode-specific bodies probably still mention other private types, so they need a check. Tests should run mode 1 through the standard coroutine entry with a null completion and confirm it returns the newest exit or null. They should also check that create keeps the mode for modes 0 to 2.